The view binding classes for the chat choice items and several other small layouts look up their child views through R.ViewIds. Other code that refers to these same view ids uses the ordinary R.id class, so these lookups are out of step with it. They are probably why the affected binding classes fail to compile. This blocks the marriage, proposal, room-share and video choice message items, and views such as the dot, game text, web view fragment and user level badge. Every binding's lookup should resolve against the same resource ids the rest of the app uses.

Right now MarriageChoiceItemBinding.bind runs inside a labeled missingId block. For each child it assigns id from R.ViewIds (anim_heart, iv_avatar, iv_choice, layout_msg_content, message_bg, message_left_avatar, message_right_avatar, tv_proposal_text, tv_wedding_time), calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. That flow is fine. The problem is the class the ids come from. R.ViewIds is not the usual id holder, and it is unclear why it is used here. Other code uses R.id, so these references probably do not resolve, or at best drift from the real layout ids.

The fix is to point every lookup at R.id with the same id names. I won't add an alias class or a mapping layer that routes R.ViewIds to R.id. That would keep the odd name alive and give two ways to spell one id. The field types, lookup order and break-on-first-missing behaviour stay as they are. Keeping the order matters because the id left in the variable is what the missing-view error reports. Keeping the field types is also why the comment about ivChoice being a plain ImageView, not an AvatarView, stays accurate.

The same replacement is needed in ProposalChoiceItemBinding, ChatRoomShareChoiceBinding, ChatVideoChoiceBinding, ItemChoiceBinding2, DotBinding, GameTextViewBinding, FragmentWebViewBinding and UserLevelBinding. I'll also search the project for any other R.ViewIds use and change those too. A test should inflate each layout and check that bind succeeds with every field set. It should also remove one child and check that the error names the first missing id.